The ShareActivityTest case that forwards a file to demo__e2 assumes her conversation starts out empty and expects exactly two messages at the end. When an earlier test in the same JVM has already chatted with her, the count is higher and the test fails for reasons that have nothing to do with forwarding. The test needs to pass whatever ran before it.

Today the test sends a temp file to demo__e2 through MessageSender and forwards it via the share flow. It then reads the conversation back from EMClient's chatManager and asserts the total message count equals exactly 2. The chat client state probably survives across tests in one JVM, so if another test has already messaged "demo__e2", her conversation holds leftover messages and the absolute count is wrong. I could clear the conversation up front instead. But I'm not sure the SDK's delete path behaves the same way under Robolectric, and wiping shared state could upset other tests. Measuring a baseline is less invasive.

So, right after the employee refresh and before sending the offer file, I'll read the count. getConversation may return null when nobody has chatted with her yet, so in that case the baseline is 0. The final assertion becomes before + 2, which still pins down that exactly the sent file and its forward were added. The last-message file-name check stays as it is, and it still proves the newest message is the forwarded offer.